EventService now exposes ticket classes and the ticket form only through accessor functions, the same way the event is read with getEvent(). The zone access screen and the check-in, search, change-ticket-class and edit-attendee screens must read them that way, or they stop compiling.

The zone access screen builds one SUB_FIELD row for each id in module_3.moduleIds, in moduleIds order. It takes each row's name from EventService.ticketClasses by matching on id with firstOrNull. That direct property read no longer fits how EventService exposes this data. The other screens read ticketClasses and ticketFormProto the same way, so every one of these reads has to go through the accessors, getTicketClasses() and getTicketFormProto(). I also update the comment here that names the source. I call the accessor rather than adding a local alias to the old property, so all reads follow one pattern. The name lookup itself stays the same.

getTicketClasses() is still nullable, so I keep the safe calls. The screens that currently force-unwrap with !! keep that precondition. In the same sweep, the custom form view's setter calls become property assignments, for example showLoader, userHasAccess, customFormValueMap and fieldErrorMap. A test should check that zone access rows still appear in moduleIds order, each named from the ticket class whose id matches.